After a configuration change such as rotation, or after the process is restored from saved state, the home screen can end up showing duplicate banner sections, or it fails to clear the old ones. The recreated home screen should find and replace the sections it built before, so that each section appears only once.

HomeFragment keeps a bannerLayoutId field. When a new view is created, the code calls navigationActivity.setPopulated(false) so the banner observer rebuilds the sections into the newly inflated container. The sections are managed by the activity, probably by its fragment manager, and that manager restores them across recreation. A new fragment instance starts with bannerLayoutId at its default value. It therefore has no way to find and remove the restored sections before it adds fresh ones, and the user sees duplicates or stale sections.

I plan to save bannerLayoutId in onSaveInstanceState and read it back from savedInstanceState in onCreateView, right after the populated flag is reset. The id is only an int, so the Bundle is the natural place for it. I do not want to keep it in the activity, because the populated flag already shows that activity-held state outlives the view, and that makes it harder to reason about. On a fresh start savedInstanceState is null and the field keeps its default. The code that removes old sections by this id probably needs a look to confirm it uses the restored value before it adds new ones. A test should rotate the home screen and check that each banner section appears exactly once.